The editable text item, like the other list items, overrides adapter callbacks under unclear short names (a, b) and posts click events through an old bus entry point. It should use the standard adapter callback names and the bus call the other items use, so everything binds and posts consistently.

Right now AbstractEditableTextItem overrides a(), b(int) and a(BindingViewHolder, int). These return a count of 1, return getLayoutId() as the view type, and bind the clear button and hint icon. The names are unclear and presumably no longer match what the adapter base class declares. Sibling items like TextItem, NavigationShortcutsItem and HeaderTextItem are moving to getItemCount, getItemViewType and onBindViewHolder in the same step. If this abstract item kept the old names, every subclass would fall out of step with the base class.

I rename the three overrides and keep their bodies as they are. The clear button's click handler also switches from BusProvider.post to post2 for StopEvent, in line with the other items that post events. Whether post2 delivers the same way post does still needs a look in BusProvider. A test should check that one item with the subclass's layout id binds, and that tapping clear posts a StopEvent.